The task code still reads login state and user id through the older `UserInfoModule` in `com.iqiyi.acg.runtime.basemodules`, while other code in the task area is moving to a newer user-info access point. The daily and one-off task dialogs in `TaskDialogManager`, and the seed-status cache check, should read from that same newer source. Everything then sees the same login state, and the older module can eventually be retired.

Right now `showDailyDialog` and `showOneOffDialog` in `TaskDialogManager` only act when `UserInfoModule.isLogin()` is true and `args` is non-null. `SeedStatusObserver.onNext` only updates `controller.statusBean` when `uid` is non-null and equals `UserInfoModule.getUserId()`. I'm switching these call sites to `UserInfoHelper` in `com.iqiyi.acg.runtime.userinfo`, which already offers `isLogin()` and `getUserId()`. I'm keeping each check's shape: the null guard on `args`, the `TASK_TYPE` lookup defaulting to `TASK_NULL`, the bail-out on a null task type, and the null-uid guard all stay as they are. I'm not adding a local wrapper, because a straight swap of the static call keeps this a pure migration.

Other files in the task module probably still import `UserInfoModule` and need the same swap so they don't disagree about login state. I still need to confirm that `UserInfoHelper.isLogin()` and `getUserId()` return the same values as the old calls, including when the user is logged out. A test should check that no dialog appears when logged out or when `args` is null. It should also check that the status cache is updated only when `uid` matches the helper's user id.